Several Robolectric test classes each carry their own private helper for reading the text of a TextView, found by id in an activity or a view. The copies vary in signature. The tests should share one set of helpers from the common test support class, so the duplicated code goes away.

Right now ExpressTest, WashTest, ServiceTest, BuyOrderTest, HomeTest, MessageTest, AddressTest and AccountTest each define a private text helper. They differ. Some take (Activity, int), some take (View, int), BuyOrderTest and AccountTest have a bare text(View), and ServiceTest takes an Object and branches on instanceof. Every one casts to TextView and calls getText().toString(). The Object version is the odd one out. Rather than centralise it, I'll put three public static overloads on Backend, which the tests already use for setup and settling. They are text(View), text(Activity, int) and text(View, int), and the two id variants delegate to the bare one, as BuyOrderTest's copy already does.

Each test then drops its local copy and statically imports Backend.text. Any TextView import left unused in a test goes too, and Backend gains that import. One thing needs checking: ServiceTest's callers must have a static type of Activity or View so that overload resolution works. Behaviour doesn't change. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException. The existing assertions in those tests are what confirm it.